In the order confirmation list, the note field's binding code creates its text watcher inside the call that stores it on the view's tag, then reads the tag back and casts it to register it. It works but is roundabout and hard to follow. Rewrite it to read plainly, with note typing and recycling behaving exactly as now.

When binding the note item, I first remove whatever watcher the previous bind left on item_order_detail_note_et by casting getTag() to a TextWatcher. I then build an anonymous TextWatcher directly inside setTag, and register it by calling getTag() and casting again. The watcher writes s.toString() into remarks, so clearing the field clears the note. Reading it back from the tag is an indirect round trip through an untyped slot. It only works because nothing touches the tag in between, and it buries the watcher inside a call argument.

I'll hold the new watcher in a local variable, store it on the tag, and pass that same reference to addTextChangedListener. The tag is still how the next bind of a recycled view finds the watcher to remove, so the removal line stays as it is, null tag on first bind included. Behaviour shouldn't change. A test should check that rebinding a recycled holder leaves exactly one active watcher, that typing updates remarks, and that clearing the field empties it.